The deep link handlers do not agree on one contract. Some call their methods createResult and matchesType. Others read an unclear field named b. DeepLinkManager calls handle on whatever matches. The module should build against a single consistent handler contract, so that every handler resolves links the same way.

DeepLinkManager.resolve builds a DeepLinkObject from the parsed type and parameters. It then picks the first handler in matchers.handlers whose matches returns true and calls handle on it. If no handler matches, it falls back to UndefinedDeepLinkData. Handler order in matchers matters, because the first match wins.

The handlers disagree on names. Some define createResult and matchesType. Others compare deepLinkObject.b instead of deepLinkType. I want one DeepLinkHandler interface with matches and resolve, and I want every handler renamed to fit it. The manager call then becomes resolve. Making the manager adapt to each shape would keep the split alive, so I'm not doing that.

The manager also holds a UriParser field and import that look unused. I'll drop them, after checking that the parsing in resolve doesn't go through them. Any other callers of handle or createResult need a look too.

Tests should cover three things: each type resolves to its handler's result, an unknown type yields UndefinedDeepLinkData with the original uri, and the first matching handler wins.